Tapping the WhatsApp subscribe button several times makes the save-result handling run once per earlier tap, so the dialog and follow-up logic fire repeatedly for a single save. Each save should trigger exactly one response, however often the button is pressed.

Right now, after calling saveProfile with subscribed true, the click handler attaches a new WhatsAppDialogObserver to the view model's saveResultLiveData under the fragment's view lifecycle owner. Nothing ever detaches the previous one. So the observer count grows with every click, and each new emission is delivered to all of them. That probably shows the dialog or runs the post-save steps several times. The same click-then-observe pattern appears in other listeners for the attach result and the result key list.

The simplest fix keeps the observe-on-click structure. Before observing, I call removeObservers on saveResultLiveData for the fragment's view lifecycle owner, so at most one observer stays active. Moving the observation into view creation would be cleaner, but the observer is built per click with subscribed fixed to true. Restructuring that is out of scope for now. removeObservers with the owner also drops any other observer that fragment registered on the same LiveData through that owner, and that still needs a look.

A test should click twice, post one save result, and assert the observer reacts once.